The checkout screen's payment-method callback should be a plain no-argument callback working on the Compose state that holds the chosen payment id. Today it is typed against unclear interfaces and hands off to separate helpers. Clicking a payment row or its radio button must still set the selection to that method's id, and the class should match the other screen callbacks being moved to standard Kotlin and Compose types.

Right now `CheckoutActionLambda` implements `V2.a_2` and stores its controller as an `O.e0_2`. Both type names are unclear. Its `invoke` switches on `$type`: 0 goes to `StoreScreensKt$CheckoutScreen$2$1$1$2.chooseMethod`, and every other value goes to `pickMethod`, each with the same method and controller. I want the class to implement `Function0` and to hold a `MutableState`. The state is the `pay` value from the checkout screen, so each branch can just call `setValue(method.getId())` and return `Unit.INSTANCE` instead of going through a helper. The row click and the radio button now do the same thing. I could merge them into one path, but I'm keeping the `$type` switch with a comment on each branch, because callers build this class with fixed type values and its shape should stay stable.

The state is a raw `MutableState`, so nothing at compile time checks that it holds the same type as `getId()` returns. I need to confirm this against the screen that creates it. Every constructor call site also has to pass the state object instead of the old controller type. The same move is happening in sibling callbacks such as `ServiceDetailContentAction` and `ScreenAction3`. A test should invoke the callback with type 0 and with some other type. In both cases it should check that the state ends up holding the method's id and that `invoke` returns `Unit.INSTANCE`.